The codebase raises IDE and lint warnings for redundant code, such as unneeded casts, fully qualified class names where a simple name would do, and leftover calls whose results are unused. The fragments should be tidied so these warnings go away and the code reads cleanly, with no change in behaviour.

In KeySpecificationFrag the emptyLayout field is declared with the fully qualified android.widget.TextView. The refreshLayout assignment casts to android.support.v4.widget.SwipeRefreshLayout, even though the field is declared as plain SwipeRefreshLayout. The cast is redundant because findViewById is generic. The emptyLayout line right above already assigns without a cast and compiles, which confirms it. I could keep the cast and just shorten it to the simple name, but dropping it lets type inference do the work and is what the lint hint asks for.

To use the simple TextView name, the imports still need a look: if android.widget.TextView is not already imported, I have to add it. SwipeRefreshLayout is already used by its simple name in the field declaration. The same kind of cleanup is happening in FragmentHome. None of this should change runtime behaviour. The test is that the fragment still inflates, shows the empty view when it should, and that pull-to-refresh still fires onRefresh.